Push messages that carry only data, with no notification part, are logged and dropped, so users never see them. Any message that has either a notification part or data should be shown. When the data has no "message", the notification's body should be used as the text.

Today onMessageReceived shows something only when remoteMessage.getNotification() is non-null. Even then, title, message, link and tipo are read from getData(), so a notification sent without a data map gives a null text. A data-only push fails the check, never reaches the display code, and the user sees nothing.

I will widen the condition so that a non-null notification or a non-empty data map is enough. The debug log of getNotification().getBody() has to go inside a null check on the notification, because in the data-only case it would otherwise dereference null. In that same branch I fall back to the notification body when "message" is missing. I keep the data map as the main source rather than switching to the notification fields, since link and tipo exist only there. Title still comes only from data, so a notification-only message probably keeps a null title. Whatever builds the notification from n1 and n2 still needs a look to see how it handles that.

A test should cover three cases: a data-only message is shown with its data text, a notification without "message" uses its body, and a message with neither part is not shown.